The gallery list screen keeps its "clear all" and delete image views in companion-object fields. After the activity is destroyed, those fields still point at its dead views, which leaks the old screen. Separately, after the activity is recreated (for example on rotation), the pager adapter's fragment list still references the original fragment instances rather than the ones actually shown. That leaves code that uses the list talking to stale fragments. Both should stop holding on to dead objects.

The companion object holds imgClearall and deleteBtn, and whichever instance last ran initUIView overwrites them. Nothing ever clears them. A destroyed activity's views, and through them its context, stay reachable. I can't simply null them in onDestroy, because a newer instance may already have written its own views there. If I nulled them unconditionally, the new screen would lose its buttons. So in onDestroy I compare each static by reference against this instance's findViewById result for the same id, and clear it only when it still holds this instance's view. The comment on the fields needs updating to describe that rule.

The pager adapter has a similar problem. After recreation, FragmentPagerAdapter restores the fragments the FragmentManager already has and does not call getItem for them. mFragmentList therefore keeps the freshly constructed but unattached fragments. Overriding instantiateItem to write the returned fragment back into mFragmentList[position] keeps the list aligned with what is displayed; that needs the ViewGroup import. A test should rotate the screen and check that mFragmentList holds the attached fragments. It should also check that destroying an older instance after a newer one is created leaves the newer instance's static views intact.